The video-pick handlers in CollisionPublishActivity and the other publish/process activities call RxGalleryFinalApi's setType with the bare numbers 702 and 2. Nobody reading these calls can tell what they mean without looking inside the gallery API. The calls should state their intent (video type, multi-select) by name, and behaviour must stay exactly as it is.

In CollisionPublishActivity, onClickAddVideo calls setType(702, 2, 5 - addVideoList.size()) and then setVDMultipleResultEvent. Judging by the multiple-result handler, 702 probably selects video media and 2 probably selects multi-select mode. The same pair appears in CollisionProcessActivity, DailyPublishActivity, DailyProcessActivity, TrafficProcessActivity and TrafficPublishActivity. I will switch all of them to RxGalleryFinalApi.TYPE_VIDEO and RxGalleryFinalApi.MODE_MULTI so the meaning is clear at each call site and any future value change happens in one place. I still need to check that these constants exist in RxGalleryFinalApi with exactly the values 702 and 2. If they don't, I have to add them there.

I am not putting a local constant in each activity, because that would copy the same mapping six times. I am leaving the third argument, the remaining-count expression, as it is. Its placeholder-inclusive arithmetic is documented in the comments of four of the other activities.

A test should assert that TYPE_VIDEO equals 702 and MODE_MULTI equals 2, so the refactor cannot change which picker opens.